Price labels across the app fetch the currency symbol string through a bare numeric resource ID (2131886720) rather than a named string resource. You can't tell from the code which text is meant, a search for where the currency symbol is used misses these calls, and the number goes stale if the resource table is regenerated. The price labels in this observer class, for the global activity card and the share-commodity poster, should refer to the currency-symbol string by name. On-screen text should stay exactly as it is.

In this observer class, two branches build price strings by calling getString(2131886720) and appending a value. One is the global fragment's dingTextViewFour, which has info.getMoney() appended and its first character resized with SpanUtils.spanSize. The other is the share-commodity poster, where the symbol becomes priceSymbol and is prefixed to getProduct_price(). Both fetch the same string through a raw integer. The other dispatcher and adapter classes do the same and are moving to R.string.money_symbol, so I'm giving these two calls the matching symbolic reference. That keeps every currency-prefix lookup spelled one way, and the compiler then checks it against the generated R class. Adding a local constant or helper that wraps the number would only hide the literal and stay coupled to the resource table, so the generated name is the right target.

I'm only changing the string lookups. The dimension IDs such as 2131165413 stay numeric because they're a separate cleanup. The span range of 0 to 1 still assumes the symbol is one character, which holds as long as money_symbol stays a single glyph. I should check that R is imported or resolvable in this file and that money_symbol really maps to the resource the old ID pointed at. A test, or a quick render check, should confirm that both the global card and the share poster still show the same prefixed price text with only the first character sized differently.